The binding class for the store dynamic adapter item layout depends on project-local helpers. It implements an in-house root-binding interface and looks up each child view through a helper in an analytics package. Sibling binding classes use different in-house interfaces with unrelated names, so binding code is inconsistent and tied to odd packages. I want this class to use the standard AndroidX view binding contract and its child lookup, the same as the other binding classes. Callers should still get a non-null view for every field, and the missing-view behaviour should stay as it is.

LibMirrorAdapterStoreDynamicBinding holds the views of R.layout.lib_mirror_adapter_store_dynamic and implements an interface called BindingRoot from a package named binding. Inside bind it resolves eight ids in turn: the "more" text, day, inner recycler, month, tag, tag_new, shadow and viewBg. Each one goes through CommonHelpers.findChildViewById(id, rootView) from the analytics package. Any null result breaks out of the labelled missingId block, which by the class comment makes bind throw before any instance is built.

The trouble is the dependencies, not the logic. A binding class has no reason to reach into an analytics package for view lookup. The root interface also varies across the module: nearby bindings implement RootBinding, ViewBinding from the binding package, or a_2, and one of them calls a findViewById helper instead. The meaning of a_2 is unclear. AndroidX already provides androidx.viewbinding.ViewBinding with getRoot, plus ViewBindings.findChildViewById(View, int), which does this lookup. I'm moving every binding class onto those two so that code elsewhere can treat any binding as a ViewBinding.

I could keep CommonHelpers and only change the interface. That would still leave binding code depending on an analytics package, and it would keep two lookup paths alive. Patching BindingRoot to extend the AndroidX interface is another option, but it keeps an extra layer that adds nothing. Replacing both outright is simpler and matches how the sibling files are being changed.

The argument order changes. The AndroidX helper takes the root view first and the id second, while the old helper took the id first. I have to swap them at every call site, or the call won't compile. The casts stay as they are. A view present with the wrong class still fails at the cast, and the shadow field remains an uncast View. The labelled-break control flow and the recorded id used for the error message are unchanged. Because the AndroidX helper searches the children of rootView, I should check that the old helper also searched below the root rather than matching the root itself. If the old one could return rootView for a matching id, the new behaviour would differ. That is probably not an issue, since none of these ids is the root's.

Beyond this file, the analytics.CommonHelpers import goes, and the binding.BindingRoot import is replaced by the AndroidX ViewBinding and ViewBindings imports. The module needs the androidx.viewbinding dependency, which the build probably already has through viewBinding support, but I should check that. I also need to look for callers that pass these objects around as BindingRoot or the other in-house types. Those call sites have to accept ViewBinding, or they stop compiling once every binding moves over. After that, the in-house interfaces and the lookup helper may have no users left and can be removed separately.

A test should inflate the layout and check that every public field is non-null and that getRoot returns the ConstraintLayout passed to bind. A second test should bind a root that lacks one of the ids, for example viewBg. It should expect the missing-view exception, with a message naming that id, to confirm the swapped arguments still find the views.